Saving a view as an image fails or comes out blank when the view has never been laid out, such as one built off-screen. Separately, copying a saved file into the gallery leaks an open file handle on every save. Both should work reliably.

In SaveImageUtils, the view-to-bitmap path measures the view with EXACTLY specs, but the comment says the bitmap uses the view's laid-out size. A view that was inflated off-screen and never attached has zero width and height after measure alone, so createBitmap throws and null is returned. I'll lay the view out at its measured size, but only when isLaidOut is false. That way a view already on screen keeps its real position, and the one-time layout doesn't disturb it.

The MediaStore copy opens a FileInputStream for FileUtils.copy and never closes it. Only the output stream sits in use. I'll wrap the input in its own use block so it closes even if the copy throws, and name the lambda parameters for clarity. The null-insert early return stays unchanged. A test should check that an unattached view yields a non-null bitmap of the measured size.